The radar screen's load callback is an empty anonymous object with no reference back to the fragment. It therefore has no way to reach the radar frames, slider and label it is meant to fill. Separately, the pro label here and on other screens should read the pro manager's pro state under its current, consistently used name.

In `onMapReady` the fragment builds its `RadarCallback` as an empty anonymous class and hands it to the radar timestamp request, which is only issued once the map exists. That object carries nothing the callback could later use. I want a named static nested class that takes the `RadarFragment` in its constructor and keeps it in a public final field. A static class with an explicit field makes the dependency visible, and the callback logic can then grow in one place instead of inside `onMapReady`. For now it only holds the reference. One thing I still need to check is that anything it later touches allows for the fragment's view possibly being gone when the load finishes.

The pro label's visibility currently reads `proManager.isPro` through `MainActivity`. The pro manager's flag is being renamed to `proUpgraded`, so this read changes too, as do other callers such as `ClymaBottomSheetFragment` and `ThemeApplyClickListener`. I still need to search for any remaining `isPro` readers of the pro manager. A test should confirm that the callback exposes the same fragment instance it was built with, and that `proLabel` is shown when the flag is true and hidden when it is false.